The key list in the expandable tour view can show the wrong keys under a group. Which keys a child row shows depends on which group's child count the list widget last asked for, so rows can show another tour's keys. Separately, a group whose key ends without a numeric employee part (for example a null employee) crashes the view while it renders the group header. Each group should always show its own keys, and such groups should render without crashing.

Right now getChild ignores groupPosition and reads from the schluesselliste field, which getChildrenCount overwrites with the children of whatever group it was last called for. The ExpandableListView gives no guarantee that getChildrenCount(g) runs right before getChild(g, c). Layout passes, scrolling and expanding several groups interleave these calls. So a child row can be bound to another group's Schluesselobject, or get null when the cached list is shorter. The shared field is only a cache that happens to line up most of the time.

The fix is to make getChild find the list for its own group: take the tour key from tourRefArray[groupPosition], look it up in hashMapTourTermine, and index into that list. I keep null guards for a missing tourRefArray, a missing map entry and childPosition beyond the end, so out-of-range requests still return null. I leave the schluesselliste field in place for getChildrenCount, but I update its doc comment so it no longer says getChild reads from it. I should check that getChildrenCount uses the same key lookup, so the counts and children stay consistent.

In the group view, the employee ref is parsed from the text after the last underscore with Integer.valueOf. A group built with a null employee ends in text that is not a number, and the NumberFormatException aborts getGroupView. I catch only that exception and leave mitarbeiterRef null. The code further down that uses mitarbeiterRef probably needs a look to make sure it copes with null. Tests should expand two groups and check that getChild(g, c) returns group g's item regardless of call order. They should also check that a group key with a non-numeric suffix renders.